In the home screen's notification list, a row that gets reused for a notification with no title, no message or no picture still shows the previous notification's text and image. A notification should show only its own content, with blank text and no picture where it has none. Otherwise users see a misleading picture and text that belong to a different notification.

The bind step in `NotificationAdapter` probably writes the title and message, and starts the picture load, only when the notification has a value for them. It probably also treats the literal string "null" as no picture. A `MyViewHolder` that was first bound to a row with an image and text therefore keeps its old `lbl_title`, `lbl_message` and `img_notification` content when it is rebound to an empty notification. Nothing in the bind overwrites them. I want the bind itself to set every field every time: empty strings for missing text, and a cleared drawable when there is no usable picture URL, whether it is empty or "null".

Resetting in `onViewRecycled` looks tempting, but the fix must not depend on recycling. Binding straight from `bindViewHolder` skips that path. An image load that was started by the earlier binding and is still in flight could also finish after the reset and put the old picture back. So the bind has to cancel or supersede any pending load for that `ImageView` before clearing it, and that needs a look at how images are loaded.

The test opens home and waits for the first row's picture to appear. It then adds a fourth notification with empty fields and "null" as its picture through `adapter.add`, and rebinds the first holder to position 3. It asserts that both labels are empty and that the drawable is null.